The response handler in LeastServer encodes the JSON reply to UTF-8 once to get the Content-Length and again to write the body. The body bytes should be produced once and used for both the length header and the write, so the two are built from the same bytes and the work is not repeated.

Today the handler serialises `info` with Gson into `messgaeSend`, then calls `getBytes("UTF-8")` on it to compute `length` for the Content-Length header. It then calls `getBytes("UTF-8")` a second time to pass the array to `outToClient.write(..., 0, length)`. The two calls produce equal arrays, so the output is correct. But the string is encoded twice for every request, and the header and body are built from two different objects that only happen to match.

I will keep the encoded array in a local `body`, take `length` from `body.length`, and write `body` directly. That removes the redundant encoding and makes the header match the written bytes by construction. The status line, headers, blank line and `connectionSocket.close()` stay as they are. The `getBytes` call still throws UnsupportedEncodingException, and the enclosing handling probably already covers that. A test should check that Content-Length equals the number of body bytes for a reply with multibyte Chinese text.